Two formatting bugs need fixing. In 12-hour mode, times in the noon and midnight hours show a leading "0" (for example "0:30 PM") instead of "12". On older devices, EXIF date strings can come out with non-ASCII digits under some default locales. Times should read correctly, and EXIF dates should be valid everywhere.

In minutesToString, the 12-hour branch prints hour.rem(12). That yields 0 for hour 0 and for hour 12, so 00:05 becomes "0:05 AM" and 12:30 becomes "0:30 PM". The 24-hour branch is fine. I will map a remainder of 0 to 12 and leave the AM/PM choice of hour < 12 as it is. The tests in RulesTest already expect "12:05 AM" from TimeThing.toClockString(false), so I'll add matching assertions for minutesToString at minute 5 and at 12*60+30. That pins both the midnight and the noon edge.

In convertUnixToExifDate, the older-API branch builds a SimpleDateFormat with Locale.getDefault(). In some locales that formats digits in a non-Latin script, which EXIF readers won't parse. Passing Locale.US keeps the device's default time zone and forces ASCII digits, which departs from the default locale stated in the branch comment. I'll update that comment too.